The alarm timing during a session is tied to the wrong moment. The shared "last timestamp" advances every time a beat is stored, not when an alarm actually sounds. It should record when a coherence, BPM or RMSSD alarm last fired, so any spacing between alarms is measured from that.

Right now `AppDatabase` sets `lastTimestamp` to the current time on every stored beat. Its doc even calls it the time a heart rate value was last added. Meanwhile `MirrorFragment` compares `getCoThreshold`, `getBpmThreshold` and `getRmssdThreshold` against the last values and plays `playAlarmNotification` without touching that field. Whatever gates these checks on `lastTimestamp` is probably measuring from the last beat, not the last alarm. I'll confirm that against the enclosing condition.

I'll stamp `Singleton.appDatabase.lastTimestamp = localTimestamp` inside each threshold branch. The stamp goes outside the `beepManager` null check, so a crossing counts even with no beeper. If several thresholds cross in one pass, they all write the same value.

I'm keeping the shared field rather than adding a fragment-local one, because `SensorPolarActivity` runs the same checks and needs the same meaning. So `AppDatabase` must stop stamping per beat, and its doc needs updating.

A test should reset `lastTimestamp` to 0. It should then check that a below-threshold beat leaves it at 0, and that a crossing sets it to the beat's timestamp.